Today, the prirero://flushwebviewspool URI throws UnsupportedOperationException as soon as a page or script invokes it. It should instead clear the prepared WebView state, so that callers can force fresh content without crashing. When no WebView is involved, it should quietly do nothing.

FlushWebViewsPoolFunction.execute currently only throws UnsupportedOperationException. Any prirero://flushwebviewspool link therefore fails. One sibling function being filled in alongside it, EvalFunction, reaches the page through WebViewNavFragment.getWebView() after an instanceof check. I'll reuse that same pattern so the handling is consistent. If the fragment is a WebViewNavFragment and it has a WebView, I call clearCache(true) so disk files are dropped too. Otherwise I do nothing.

Edge cases: the fragment may not be a web-nav fragment. It may also be null, and instanceof covers that. getWebView() can return null before the view exists. None of these should throw. I'm not building a separate pool abstraction; acting on the fragment's WebView is enough for now, and whether a real pool exists elsewhere still needs a look. A test should pin down that running the URI against a WebViewNavFragment leaves no exception, and that running it against a non-web fragment does too. It could also check that the WebView's cache is cleared, if the shadow exposes that.